Several local names in the printing code say something other than what they hold, which makes it easy to misread and misedit. In the LAN queue drain, the value called a start time is really the give-up deadline. `printUsbMultiple` has a parameter named like a USB vendor ID, yet devices are matched by product name only and the value is really a provider name. The USB device listing uses two confusingly similar names for a device and its JSON entry. Rename these so they match what they mean, with no change in behaviour or in the JSON that callers receive.

In the LAN drain loop, `startTime` is set to the current time plus 120000 ms. Each failed attempt compares the clock against it, and once the time passes it, the value is reset to the current time plus 120000 ms and the head task is dropped with the "Can not connect to printer" error. So it is a deadline, not a start time, and the comment above it already calls it a give-up deadline. Calling it `deadline` makes the `>=` check read correctly. The logic stays as it is: the comparison, the reset, and the 2 s sleep for anything that is not an `EscPosRuntimeException`.

In `printUsbMultiple`, the third parameter is called `vendorId`, but the comment says devices are matched by product name only. In the guard it is only null-checked, next to `deviceName`, the `data` length and `isSupportedExternalUsb`. I rename it to `providerName`. I still need to look through the rest of the method body for other uses that would have to follow the rename, though probably there are none. Java callers pass arguments by position, so they are unaffected. I could also drop the parameter, but that would change the method's signature for its callers, which goes beyond a naming fix.

In the device listing, the loop calls the `UsbDevice` `device2` and the `JSONObject` `device`, which is backwards from what a reader expects. Naming them `usbDevice` and `entry` fixes that. The JSON keys "productName", "vendorId" and "productId" must stay exactly as they are, because whatever consumes the list reads them. This matters most for "vendorId", which is not part of the parameter rename.

Since nothing should behave differently, a test should check that the device list still carries those three keys with the device's values, that the drain still drops the head task with the same error message once the deadline passes, and that it then resets the deadline.